When a page of goods comes back as an empty array, the goods list screen gets a "no data" signal and reacts as if there were nothing to show. An empty page should leave the screen exactly as it already is.

Right now GoodsListLoadTask replaces activity.goods with whatever the page parses to. It sends message 5 when the list has items and message 3 when it is empty. Message 0 covers failure or an empty body. Whatever the handler does with 3, an empty page should not change what the user sees. The simplest fix is to send nothing when the array is empty, so only the size() > 0 branch posts 5. I'll update the class comment and the inline comment to match. I'm not adding a new message code, because the handler would then need a case that does nothing.

One edge case needs care. activity.goods is still overwritten with the empty list before the size check. If the adapter reads that field directly, the data and what is on screen could drift apart, so I need to check that. A test should pin down that an empty result array posts no message at all, while a non-empty one still posts 5 and failure still posts 0.